The streamer-version view-model provider in the live broadcast fragment resolves its view model through an odd, unclearly named Koin extension on the owner. This needs to move onto a stable, explicitly named Koin API so it stays buildable and readable as Koin is upgraded.

Right now StreamerVersionViewModelProvider is a function object that, when invoked, calls owner.a(qualifier, StreamerVersionViewModel::class, function). It takes the ViewModelStoreOwner, an optional Qualifier, and an optional parameters lambda typed as () -> Any?. The extension named `a` is unclear, and its loose return type means nothing checks that the lambda actually produces Koin parameters. I'll call ViewModelCompat.getViewModel with the owner, StreamerVersionViewModel::class.java, the qualifier, and the lambda passed by name as parameters. That API expects a Java Class and a ParametersHolder-producing lambda, so I'm also narrowing the constructor's `function` type to (() -> ParametersHolder)?.

The lambda stays nullable, so the no-parameter case still works. Narrowing the type means any callers that build this provider with a lambda returning something other than ParametersHolder will no longer compile. They probably already use parametersOf, but they still need a check. A test should confirm that invoking the provider returns the StreamerVersionViewModel scoped to the owner. It should also cover a qualifier and parameters, checking they are forwarded and repeated calls yield the same instance.